The engine tests cover taking and submitting a test, but two user-facing paths have no coverage. A student who pauses a test and exits should find it listed among paused tests on the attempted-tests screen, and starting it there should open the test engine again. A student who opens a paid test they have not bought should be offered the package that contains it: the refusal dialog should lead to the plans screen for that package, and the instruction screen should close. Regressions in either path would go unnoticed today, so both need tests.

The test class already drives MainTestEngine through Robolectric. It uses openTest(), waitFor, options(engine) and a fragment(activity, Class) helper, and the submit tests check the next started activity with shadowOf. I can reuse all of these. For pausing, I wait until the option list has four children, click engine.button_pause, then click R.id.btn_exit in the latest dialog, and assert that the engine is finishing. That gives the server a paused attempt without needing a separate fixture. Then I build Attmpted_test_activty and wait for PausedTestFragment's recyclerView to have an adapter. I assign the fragment into a one-element array inside the lambda so the condition can capture it. The list should hold exactly one item.

RecyclerView in Robolectric creates no children until it is measured and laid out. So I measure, then lay it out at 480 by 2000, before reaching for getChildAt(0) and clicking R.id.button_start_test. The assertion is that the next started activity is MainTestEngine. That checks the resume entry point without re-running the engine itself.

For the paid path, I launch InstructionActivity with id 5002. The fake server probably refuses it with 411 and names the package that holds it. I still need to check that the server stub treats 5002 and 1001 this way. I wait for a dialog, click R.id.btn_right, and pin down three things: the started activity is ShowPlans, it carries id 1001 in the "id" extra, and the instruction activity is finishing, so back does not return to a test the user cannot take. I only check the navigation result here, not how purchases are decided. Nothing in the app code needs to change for these tests, only the import of PausedTestFragment. The login test class gains failure-path cases alongside this, in the same spirit.